Three tests in the image pager test class each begin by writing the same green PNG into the temporary folder, opening the pager on that single image and waiting until it lands on the disc cache. The save, share and Facebook-share tests all repeat these three lines before doing anything of their own. I want that common starting state expressed once, so each test reads as the action it checks plus its assertions. Test behaviour must not change. This matters because the next pager test will need the same setup, and copies of the setup can drift apart.

Right now saveWritesADatedJpeg, shareWritesLastSharedAndOffersItToOtherApps and facebookShareOpensTheFacebookScreenWithTheCachedImage each declare a local green by calling png(folder.getRoot(), "green", Color.GREEN). Each then calls open(0, green) and waitForDiscCache(green). Only after that do they click button2, button3 or button1 and check the outcome. The save and share tests call grantStorage() before this setup. The Facebook test does not.

I'll add a private helper that does these three steps and returns the ImagePagerActivity. grantStorage stays outside it, because the Facebook test doesn't grant storage and I don't want to change what it covers. None of the three tests uses the green path after setup, but a later test might need it, for example to look it up in the disk cache. So the helper stores the path in an instance field named green, not a local the caller can't reach. I'm choosing this over a @Before method because saveNeedsACachedImageAndThePermission opens a different set of images, open(0, missing(), green), and never waits for the cache. A shared fixture would be wrong for that test. JUnit creates a new instance for each test method, so the field can't leak between tests.

Adding the field causes one knock-on change. saveNeedsACachedImageAndThePermission declares its own local String green, which would shadow the new field. That compiles, but it is confusing, so I'll have it assign to the field. Its open call and assertions stay as they are. Any other test further down that declares a local green would shadow the field the same way, and I should check for that.

No new test is needed. The existing assertions must still pass unchanged: one saved file in tamil_funny_pics, a non-empty LastShared.jpg, and the Facebook activity started with the cached image. Running the class before and after is enough to confirm the refactor keeps behaviour. If the field or the helper's ordering were wrong, those assertions would probably fail in the two tests that check files on disk.